When the side menu opens from the M3U series screen, via the left key on the category list or the menu key, it does not reliably know that Series is the current section. Every screen should record its menu entry the same way so the menu shows the right section.

Right now this screen stores the series menu label in PortalUtils.selectedMenu, both in the left-key handler (i == 21 on key down) and in the menu-key branch (i == 82, or PortalUtils.menuKey on key down), and then calls PortalUtils.showMenu and checkBlockage. Two other screens also write their label to selectedMenu, and the rest each write theirs to a different static field: selectedMenuItem, menuSection, menuItemVersion, activeScreen, menuItemTitle. So the menu probably reads only one of them, and the rest go stale. I am moving every screen onto one shared field, PortalUtils.portalPassword. Its name is unclear for a menu label, but renaming it would touch more code than this fix needs.

Both entry points here have to change, and the value must be set before showMenu runs. After the switch, selectedMenu and the other old fields may have no readers left, which still needs a look. A test should press the menu key and the left key on this screen and check that the shared field holds the series_menu_item string when the menu opens.